The search tests only check final results. Nobody confirms that the progress bar appears as soon as a search is submitted, or that loading the next page adds exactly the new rows to the list. These visible behaviours could silently regress, so the tests should pin both down.

Right now the search-action test in SearchTest submits "jurnal" through `onEditorAction`. It then waits for `activity_main_progress_bar` to become `GONE` and counts one result. That wait passes just as well if the bar is never shown. I want an assertion that the bar is `VISIBLE` immediately after the editor action, before the wait. The activity probably already shows it synchronously before starting the background lookup, but that still needs a look.

For paging, the test types "a", sees 30 rows, scrolls, and waits for 38. The count alone doesn't tell me how the adapter told the RecyclerView about the new page. A full `notifyDataSetChanged` would leave the net insert-minus-remove tally at zero. So after the first page I register an `AdapterDataObserver` on `results(activity).getAdapter()`. It adds rows on `onItemRangeInserted` and subtracts them on `onItemRangeRemoved`, and I assert a net 8 once the count reaches 38. Registering only after the first page keeps the initial 30 out of the tally. Since the tally is net, it checks the overall delta rather than one exact call. The existing check that the last page asks for nothing more stays as it is.